The Menu activity, like the other screens, still wraps every findViewById lookup in an explicit cast to AdView, BannerView or TextView. With a recent compile SDK these casts are redundant and the IDE flags each one. We want the Menu screen's view lookups free of these needless casts, matching the cleanup across the other activities, so the code reads cleaner and lint stays quiet.

In Menu.onCreate the ad block assigns anuncio and anuncio2 from findViewById with an explicit AdView cast. The BribeTra block does the same for banner and banner2 as BannerView. The three button labels boton1, boton2 and boton3 get TextView casts. Activity.findViewById is generic on modern API levels and infers its return type from the assignment target, which is probably why these casts are flagged as redundant. The fix is to drop the casts and let the declared type of each field or local carry the type. I keep the calls themselves, and the order of MobileAds.initialize, the AdRequest builders and the BribeTra.Banner.load calls, unchanged, so behavior should be identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment rather than at an explicit cast. That was the failure before as well.

This relies on the compile SDK being new enough for the generic signature. That needs a look in the build config before I touch anything. The same cleanup runs through Carga, MainActivity, Pokedex, CapturarAlternativo and Stadium. In CapturarAlternativo the fields can also use the short AdView name, since it is already imported. There is no logic to test. A clean build and a quick launch of the Menu screen, checking that ads, banners and button texts still load, are enough.